The well accessors in SDS2FileAPI (sample name, in-use flag, detector and marker assignment) each declare a StorableComponent local, assign the cell component to it on a separate line, and pass it straight on. The same pattern appears elsewhere in the SDS2 components and the graphing classes. This adds noise without meaning. I want these methods to read as one clear delegation each, with behavior exactly unchanged, so the code is easier to scan and maintain.

Each of setSampleName, getSampleName, setInUse, isInUse, assignDetectorToWell and assignMarkerToWell does the same thing. It declares a StorableComponent, sets it from mCellMatrix.getCellComponent(row, col), and hands it to the matching mMain method: setWellName, getWellName, setWellInUse, isWellInUse, addWellDetector or addWellMarker. The variable is used exactly once and never checked or changed. I can pass the call result inline and keep the same order of evaluation and the same arguments.

I considered a shared private helper that returns the cell component for a row and column. It would only wrap a one-line call already on mCellMatrix, so inlining is the lighter choice. I am keeping the existing comments: the one about row and column indexing the loaded matrix, and the one saying detector names are not checked against the central list. They still describe behavior that stays the same. Whatever getCellComponent does with an out-of-range index, or when it returns null, passes through to mMain exactly as before, because no check was in between.

The same cleanup fits the temporaries that are only returned in the preferences and display-settings components: getPreferences, createComponentSelf and getViewComponent. It also fits the bar-width and edge calculations in BarGraph and BGrapher. I keep their expressions and casts as they are. No test should need to change. Existing tests that round-trip a sample name, the in-use flag, and a detector or marker assignment for a given well should still pass as they are.